The column sort-state handling in the Subtasks panel and the Messages table uses bare integers 0, 1 and 2 for unsorted, ascending and descending. The meaning is only recorded in a nearby comment, so the click-to-sort toggling and the saved-order restore are hard to read and easy to get wrong. The sort states should be referred to by name in both places, with sorting behaviour left unchanged.

Today the header click handler in Subtasks resets every other column's ColumnHeader to 0. It reads the clicked column's current sort value and, if it is 0 or 2, sets it to 1 and sorts ascending. Otherwise it sets it to 2 and sorts descending. The restore path uses the "_" prefix on the stored entry to choose 1 or 2. Messages has the same toggle logic with the same literals. A comment has to explain what the numbers mean, which shows the code isn't saying it itself. I want named constants on ColumnHeader (UNSORTED, ASCENDING, DESCENDING), because ColumnHeader already owns getSort/setSort and the tableColumns map. An enum would be cleaner, but it would change the int signature of setSort/getSort and every caller. That is more churn than a readability fix needs.

The constants must keep the values 0, 1 and 2. Anything else, such as ColumnHeader's own header rendering and the sort-order persistence, probably still compares against those ints, and I still need to check those spots. Every use in Subtasks and Messages should switch over so no bare literal is left. A test should confirm that repeated clicks cycle ascending and descending as before, that other columns reset, and that a restored "_"-prefixed entry still comes back ascending.